A comment in the app component's provider setup calls the wrappers dagger.internal.SingleCheck.a and dagger.internal.DoubleCheck.b. The code beside it actually calls SingleCheck.provider and DoubleCheck.provider. The comment should name the methods the code really uses, so readers are not sent to members that cannot be found.

In the provider setup, databaseDaoProvider, localDataSourceProvider, notificationsRepositoryProvider and securityServiceProvider are each wrapped with DoubleCheck.provider around a SwitchingProvider. workerFactoryMapProvider is the one wrapped with SingleCheck.provider. The comment above it rightly warns that this difference must be kept if the binding moves, but it refers to the methods as SingleCheck.a and DoubleCheck.b. The code calls neither of those. A reader looking up those names will not find them, and the warning loses its force.

The fix touches only the comment text. I will name SingleCheck.provider and DoubleCheck.provider, which match the calls right beside it. No behaviour changes, so no test is needed. The same kind of stale one-letter method references appears in other comments, such as FragmentComponentManager.d in the fragment base classes and AppOpsManagerCompat.a, .b and .c in the permission checker. I am correcting those in the same pass so the comments consistently name the real calls.